The dividend popup that opens from the price chart still formats its "送", "配股", "配股价" and "红利" amounts through a quote-format helper in a package the app is moving away from. Other screens are already switching their number formatting and market lookups to the shared protocol report class. This popup should do the same, so that it no longer depends on the old package and its figures follow the same two-decimal formatting as the rest of the app. The text and highlighting it shows should stay as they are now.

DividendClickListener builds the dividend summary string one field at a time. For each of open, high, low and close on the dividend PriceBar it checks whether floatValue() is nonzero. If so, it appends a label, records the start offset in keys, appends the amount formatted with QuoteFormat.TWO_DECIMAL_FORMAT, records the end offset, and then appends the unit. The close value (红利) is multiplied by 10 before formatting. The only tie to the old quote package is the import and those four uses of TWO_DECIMAL_FORMAT.

Sibling code is already changing over to SecurityInfoReport in com.wellebex.protocol.packet. StockDetailView now uses SecurityInfoReport.TWO_DECIMAL_FORMAT, and the decimals and market lookups use the same class. So the smallest consistent fix here is to import SecurityInfoReport and point each of the four format calls at its TWO_DECIMAL_FORMAT. Adding a local DecimalFormat would also work, but it would split the formatting source again.

The keys offsets are taken from out.length() around each formatted value, so they only stay correct if the new formatter gives the same kind of output as the old one. I still need to check that SecurityInfoReport.TWO_DECIMAL_FORMAT really has the two-decimal pattern its name promises. Other files that import QuoteFormat or the old package also need migrating, probably in the same pass. A test should feed a PriceBar with all four fields set, plus one with some fields at zero, and pin the exact string, the ×10 红利 value and every keys span.